WXLogin registers with WeChat using a hard-coded placeholder app ID string, and the sharing and payment helpers do the same. This copy-paste is easy to get wrong when the real ID changes. Login should use the project's single shared app ID value, so every WeChat entry point stays consistent.

Right now WXLogin.register passes the literal "YOUR_WECHAT_APP_ID" twice, once to WXAPIFactory.createWXAPI with the checkSignature flag true and once to registerApp. The same literal shows up in WXShare's lazy api setup and in WXPay's two fallbacks for an empty appId. Each copy can drift on its own, and a mismatch between createWXAPI and registerApp, or between login and pay, would break the round-trip through WXEntryActivity. I'll point both calls at Constants.WE_CHAT_APP_ID from com.minetor.jinyuantang.base and add the import. A field local to WXLogin would still leave the other helpers with their own copies.

The checkSignature argument stays true for login, and nothing else about the flow changes. The constant's value still needs a check, because it has to hold the real ID rather than the placeholder. A test should confirm that register builds and registers the api with exactly the shared constant.